The configuration class no longer builds against the code around it. Its image cache lookup, its emoticon and image-token parsing and its connection settings still use names and types that the decoder, the recipient item and the CIR connection no longer offer. Other code also expects the configuration to expose an exit-confirmation setting and a profile background image. Neither can be set from the application descriptor, so they should default to "off" and "none". The goal is a build where these lookups work again and nothing else changes.

At the moment `getCachedImage` falls back on a cache miss by asking `UiUtil.decoder.match` for the key's alias. The token parser near the end calls `decoder.matchAt` and moves forward by `decoder.matchLength`. The recipient branch that picks an entry image reads `Recipient.entryId`. The CIR settings are loaded with `getIntProperty`. The neighbouring code now uses a different vocabulary. The chat list screen fills the decoder with `put`, empties it with `clear`, and resolves emoticons with `getRange`. `UiUtil` and `TextLayout` all call `AppConfig.getCachedImage` instead of the old `addEntry`. `UiUtil.callContact` passes `p.name` where it once passed `requestId`. So the cause is a set of renames and type changes this file has not picked up.

I'll follow those names rather than add shims. The fallback alias lookup uses `decoder.getRange(key, 0, key.length())`, the same call the emoticon code uses, and I'll update the comment to match. The single-token parse uses `decoder.get(text, position)`, and the returned offset becomes `position + decoder.size`. I still need to check that `size` is the length of the last match and not the number of entries in the table, because the return value depends on it. The recipient image lookup passes `((Recipient) item).name` to `getEntryLabel`. For `reconnectDelay`, `reconnectAttempts` and `pingInterval` I'll switch to `getLongProperty`, which this file already uses for `NetworkCallTimeout`. That probably means those fields are now long, and that still needs confirming in `CirConnection`. I'd rather not change the getters' types or cast back to int, since that would fight the new field types.

The new fields need a clear rule. No JAD key sets them, so they get plain static defaults: exit confirmation false and profile background null, with a short comment saying so. I won't invent property names to load them. Callers must handle a null background image.

The edge cases in the changed paths behave the same as before. A non-String key still ends in the catch and gives null. A null alias skips the second cache lookup. A decoder exception in the parser still leaves the name null and returns -1. The recipient lookup is still wrapped in a try that keeps the default image if it throws. A test should check three things. A cache miss for a registered code resolves through its alias. The token parser returns the offset just past a matched code and -1 for unknown text. The CIR settings read from properties keep their defaults when the keys are absent. Every caller that used `addEntry`, `createChoiceList` or `handleCall` needs to be searched for, in case some outside these files were missed.